When the VOD/series catalog attach is cancelled, for example because the user leaves or the scope is torn down, the cancellation is swallowed and logged as an attach failure. Instead, cancellation should propagate normally so coroutines stop cleanly and no spurious warnings are logged.

In attachVodCatalog the inner try around attachXtreamVodSeriesForCredentials and saveCatalogForActiveServer catches every Exception and only logs it under "LibraryBrowseVM". In Kotlin coroutines, CancellationException is a subclass of Exception. A cancelled attach is therefore treated as an ordinary failure: the warning is logged and execution continues past the inner block as if nothing happened. That breaks cooperative cancellation, because the caller keeps running after it has been told to stop.

The fix is to catch CancellationException ahead of the generic Exception clause and rethrow it. It then goes to the outer handling, which per the comment already sees other Throwables, and which presumably still clears _isSyncing. I still need to confirm that the outer catch does not swallow cancellation itself. A test should cancel the job mid-attach and check three things: the coroutine ends cancelled, no warning is logged, and _isSyncing goes back to false.